The chat helper classes, including the attachment download callback, call the presenter's view-guard method from outside the presenter. That method is protected, so these calls don't compile. The callback also rejects a missing content type, even though callers may have none. Both need fixing so the chat screen builds and uploads work without a known type.

UploadAttachmentDownloadCallback, like the like, unlike and location helpers, calls presenter.ifViewAttached to reach the view once an upload finishes or a download fails. MvpBasePresenter declares ifViewAttached protected. In Kotlin, protected means subclasses only, not the same package. So these standalone classes cannot call it. I could turn each helper into an inner class of ChatPresenter or widen the base method, but that means restructuring many files or changing the library's contract. Instead I'll give ChatPresenter one internal forwarder that takes a ViewAction<ChatView> and delegates to ifViewAttached. Every helper then calls that, and the presenter's own code keeps using ifViewAttached directly.

Separately, contentType becomes String?, probably because the caller's MIME lookup can return null. I still need to check that the upload call inside onDownloadComplete accepts a nullable type. A test should pin down two things: onDownloadFailed reaches the view only while it is attached, and the callback accepts a null contentType.